The recent-items toggle action in the DQ repository view picks its viewer filter by the bare number 7 and needs a comment to say what that means. The favorite toggle does the same with 6. These magic numbers are easy to get wrong and hard to read. The action should refer to the recent filter by a named constant owned by the view.

Right now DQShowRecentRepoTreeAction toggles the recent mode through DQFilterToggleUtil.toggleRecent and the manager. Then, if dqView is set, it casts the view to DQRespositoryView and calls addViewerFilter(7) or removeViewerFilter(7) depending on checked, and refreshes. Only a comment ties 7 to "recent items". DQActivateFavoriteAction does the same thing with 6. If the view ever renumbers its filters, these callers silently toggle the wrong one.

I'll have DQRespositoryView expose named constants, RECENT_FILTER and FAVORITE_FILTER, and switch both actions to use them. I considered an enum, but that would change the addViewerFilter signature and ripple through every caller. A constant keeps the int-based API. Each constant has to keep the value its call site passed before, 7 and 6, so nothing changes at runtime. I still need to check how the view maps these ids to filters. A test should toggle the action both ways and check that the recent filter is added and then removed.